Across the activities, view lookups still wrap every findViewById call in an explicit cast to the field's type, such as LinearLayout, AppCompatTextView, View, RecyclerView or SmartRefreshLayout. On the current Android SDK these casts are redundant, and they add noise and lint warnings. The MiaodouDetailActivity screen, along with the other activities, should look up its views without these casts. Behaviour stays exactly the same. The aim is cleaner, more readable view setup code that matches current platform conventions.

Right now initView in MiaodouDetailActivity fetches the two tab containers (mLlShouru, mLlZhichu), their text views and their indicator views with findViewById, and each call is cast to the field's declared type. The same pattern appears in initRecycler for mRecyclerView and in initRefresh for mRefreshLayout. Two of these casts are simply (View), which do nothing at all.

findViewById is now generic and infers its return type from the assignment target, so each cast can go and the field declarations still supply the types. I'm dropping the casts instead of moving to view binding or another lookup approach. That keeps the change mechanical and behaviour-neutral, and it leaves the click listeners, the mstyle branch, the autoRefresh call and the comment about the first page request untouched. ActiveActivity, HomePageActivity and MyTeamActivity use the same idiom, so I'm applying the same cleanup there for consistency.

One edge case: if a field's declared type didn't match the actual view in the layout, the old cast would fail at runtime, and the inferred call fails the same way. So the runtime behaviour is identical. Type inference depends on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm the compileSdk. No test should notice the change. A simple launch of each screen, checking that the tabs toggle and the list refreshes, is enough to confirm nothing regressed.